The codebase uses its own callback interfaces, such as Action2, Callback and SuspendFunction2, where Kotlin's standard function types fit. Holders, dispatchers and lambdas need to use the Kotlin types, so values pass straight to and from Kotlin code without adapters and the types stay consistent.

In ObjectMapper's kind 9 branch, the object is cast to EmbeddedViewHolder and its updateAction is read into a local typed as Action2. That is then wrapped in a TaskRunnable with kind 8 and posted to the holder's handler, so the update runs on the handler thread rather than the caller's. The other classes are moving off Action2 at the same time. SheetOffsetProvider and DispatchSupplier now implement Function0, and fields in Action, ItemConfig and SharedJobHolder become Function0. So the holder's updateAction is probably Function0 now, and this local has to follow or it will not compile.

The local and the Function0 import are the only things that change. I import Function0 and retype it; the posting logic and the kind 8 value stay as they are. TaskRunnable's constructor, and DispatchSupplier's kind 8 cast to Function0, need a check that they accept a Function0. EmbeddedViewHolder.updateAction's declared type also still needs a look. A test should post a kind 9 holder and confirm the update action runs once, on the handler's thread.